BottomSheetShowListener expands the bottom sheet by passing the bare number 3 to setState in two places. A reader cannot tell which sheet state that is without checking the library. The calls should name the intended state so the expand-on-show behaviour is clear at a glance, while the behaviour itself stays exactly as it is.

When the dialog is shown, the listener looks up the design_bottom_sheet view in two branches: one on dialog2 and one on dialog3 inside a try. If the view is found, it calls BottomSheetBehavior.from(view).setState(3). A null view leaves the sheet untouched. The literal 3 is the material library's value for the expanded state, but nothing in this file says so. That makes the calls easy to misread, and easy to "fix" to the wrong number later.

I'll replace both literals with BottomSheetBehavior.STATE_EXPANDED. That constant is a compile-time int equal to 3, so runtime behaviour does not change. The null checks, the early returns and the exception handling all stay the same. Adding a local constant in this class would only duplicate the library's definition, so the library's own name is the better choice. No other code needs to change. There is nothing new for a test to pin down beyond the existing fact that the sheet is expanded once the dialog is shown.